The common-page live float manager still builds its float against the old float-window builder and an old px helper. The shared base manager is moving to a draggable float view with its own builder. Its builder setters carry min/max bound names, and its dp conversion is an extension. This page's manager has to follow, or it stops compiling and its 65dp float loses its edge margins. The float should look and behave as before.

Right now `configureController` takes and returns `CrmFloatWindow.CrmBuilder`. It sets the width with `65.toPx()` from `y8` and passes `CrmFloatWindow.margin` to `setLeft`, `setHeight`, `setTop`, `setRight` and `setBottom`. The abstract `MeldeBexDraggableViewManager` is switching its signature to `DraggableFloatView.FloatViewBuilder`, so this override no longer matches. I'll change the override's types to the new builder. I'll use `65.dpToPx()` from `app.view.ext` for the width. For the bounds I map the old setters across: `setLeft` becomes `setMinLeft`, `setTop` becomes `setMinTop`, `setRight` becomes `setMaxRight`, `setBottom` becomes `setMaxBottom`, and `DraggableFloatView.edgeMargin` replaces the old margin. The home-page manager gets the same mapping.

The old code also sets the height to the margin constant, which looks odd for a 65dp-wide float. I'll carry it across unchanged as `setHeight(edgeMargin)` and not fix it in this change, though it probably deserves a separate look. In `onRelease` the local `getFloatView()` call goes away, and I'll read the base class's `floatView` property directly. A null float stays a no-op through `?.`. Before finishing, I still need to check that `edgeMargin` matches the old `margin` value. A test should confirm that the built controller keeps a 65dp width and the same edge bounds, and that `onRelease` with no float view does not throw.